ViewProductDetailImageBinding can only be built through its constructor. There is no way to wrap an already-inflated product-image layout. The product detail screen's binding needs to obtain this child binding from its inflated views, and it should fail clearly when a required view is absent.

Today ViewProductDetailImageBinding holds a RelativeLayout root, a BannerViewPager and a label TextView. It offers only a constructor and getRoot. The parent binding for the product detail screen is gaining inflate methods and fields such as viewProductDetailImage. Those probably need to bind this included layout from an existing view rather than assemble it by hand. Sibling bindings like ViewBrandTncBinding, ViewPromodetailBinding and ViewPromoPaketBinding are getting the same static bind(View) in this round, so I'll follow their shape.

The bind method looks up R.id.bannerView and then R.id.label. If either lookup returns null, it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. It casts the root to RelativeLayout, so a different root type would fail with a ClassCastException. This needs the R import. A test should check that bind succeeds on a correct layout, and that it reports the right ID when the banner or the label is missing.